The vehicle edit binding types its text-entry fields with an opaque view class, `bho`, instead of the Material `TextInputEditText` the layout uses. This affects groupImages, layoutContent, btnBackOrder, signatureBtn, effectiveBtnr, utilityTitle, effectiveStatus, footerH, labelContainer and phoneView. Code that reads or fills these fields has to go through that unclear type. The consent dialog binding and the not-TAC address screen have the same problem. I want these fields exposed as `TextInputEditText` in every binding, so callers can use the standard edit-text API directly and the binding's declared types match the layout.

Right now VehicleEditBinding declares ten fields with the type `bho`: groupImages, layoutContent, btnBackOrder, signatureBtn, effectiveBtnr, utilityTitle, effectiveStatus, footerH, labelContainer and phoneView. The protected constructor takes the same ten parameters as `bho` and just stores whatever it is given. The constructor comment says it does no lookups and no null checks, so it relies on the caller's view lookup to supply non-null views of the right kind. Most of these `bho` fields sit beside TextInputLayout fields, which suggests each one is the edit text inside a Material input layout. What `bho` actually is remains unclear from its name.

The problem is that the declared type doesn't say what the view is. Anyone working with these fields has to know what `bho` offers, or cast it. The same type shows up in the consent dialog binding for footer1 through footer5. That binding casts `ViewFinder.findChildView` results to `bho`. FragmentNotTacAddress imports `app.ui.bho` directly. This is one concept used inconsistently across several files, so I should fix it everywhere at once rather than only in this binding.

I'll retype these fields and constructor parameters as `com.google.android.material.textfield.TextInputEditText` and add that import. Another option is to keep `bho` and add accessor methods that return TextInputEditText. That would leave two names for the same view and still force a cast somewhere. I'd also need to confirm that `bho` really is, or extends, TextInputEditText. Using the Material type directly matches how the layout probably declares these views. It also matches the TextInputLayout fields already imported here.

The constructor has a very long positional parameter list. Its argument order must not change. Only the types of those ten slots change, and the assignments in the body stay the same. I need to check that the concrete subclass, which supplies setViewModel, declares the matching parameter types. The same goes for whatever generated or hand-written code calls this constructor, because a mismatch there will break compilation. The layout XML should also be checked: if any of these views is a different class at runtime, the caller's cast would fail. The consent dialog's bind method performs exactly such casts, so its XML needs the same check. In FragmentNotTacAddress I'll swap the `bho` import for TextInputEditText. Any use there that relied on `bho`-specific members still needs a look. MaskTextWatcher and similar helpers work with EditText, so they should be fine.

A subtle risk is that the consent dialog's own comment warns that swapping two arguments still compiles but wires the wrong view. Because all five footer views share one type, an ordering mistake won't be caught by the compiler. I'll keep every argument in the same position and change only the type names. After that I should search the project for any remaining `bho` references, since a leftover import or cast would either stop the build or point to a caller I missed.

A test should inflate the vehicle edit layout and bind it. It should then check that each of the ten fields is non-null, is an instance of TextInputEditText, and has the expected view id. Phone and footer fields deserve special attention because of the positional-argument risk. A similar check on ConsentDialogBinding should confirm that footer1 through footer5 map to their ids in order. The not-TAC address screen should be smoke-tested to confirm its masked inputs still format text.